The enrollment subject sub-panel is harder to read than it should be. The seven detail labels (day, time, section, building, room, instructor, units) set their bold font with a bare style number. A reader has to know, or look up, that this number means bold. The method that loads subjects for a parent enrollment also casts the parent twice and keeps two names for the same object. I want the code to state its intent plainly and to have one reference to the current enrollment. The labels must look the same, and the loaded subjects must not change.

Each of the seven detail labels under jPanel1 (lblDay, lblTime, lblSection, lblBuilding, lblRoom, lblInstructor, lblUnits) gets its font from new Font("Tahoma", 1, 11). The literal 1 is the style argument. A comment above the first label explains that style 1 is Font.BOLD at size 11, which is a sign the number alone does not read well. The loading method takes the parent record, casts it to Enrollment into the field this.enrollment, and stores it in parentRecord. Then it casts the same parent again into a local named enroll. That local drives the null checks and the query "SELECT a FROM Enrollmentsubject a WHERE a.enrollmentId=" with getEnrollmentId() appended.

Nothing here is broken at runtime. The cost is in reading and upkeep. Font.BOLD is the constant 1, so writing the constant says the same thing in words. The duplicate cast gives the method two names for one object. A later edit could update one and not the other, and a reader has to check that field and local really are the same thing.

For the fonts I use Font.BOLD in place of the literal and leave the family, size and the NOI18N markers alone. I considered a shared font field or a small helper that builds the label font once. That would reach further than needed, and this block is laid out like form-builder output, one label at a time. Changing only the style argument keeps each call where it is and easy to compare with its neighbours. The comment about style 1 still holds, since it explains the mapping the constant now spells out.

For the loader I drop the local enroll and test and read the field enrollment directly. The field was assigned from the same cast three lines earlier, so the null check and the id lookup see the same value as before. If parent is null, the cast yields null, the guard still skips the query, and lst stays the empty ArrayList. If the enrollment is new and has no id yet, the second half of the guard still skips the query. If parent is not an Enrollment at all, the first cast into the field already fails, just as before, so the second cast never helped with that. After the query, both origRecords and list are filled through PanelUtil.setListData, and that does not change.

Nothing else in this file needs to move. Other sub-panels probably use the same bare font style, and they may deserve the same treatment later. That is a separate pass, though, and this one should stay small.

A test should confirm that nothing visible changes. Each of the seven labels should still report a bold Tahoma font at size 11. Loading a null parent, or an enrollment with a null id, should leave both lists empty without touching DBClient. Loading an enrollment with an id should run the same query string and fill origRecords and list with the same rows.